The argument parsing for the Windows SSL configuration tool flags bad input by overwriting the loop index with a sentinel value. Any branch that forgets the follow-up check could index the array at -1 instead of printing usage. Every malformed invocation should reliably end with the usage message and exit code 3, and the parsing should be easy to extend.

Right now, when `ConfigureWindowsSsl` sees an invalid `--node-type` value, an unknown option, or the else path for a malformed argument, it sets `i = -1`. The code then depends on an extra `if (i < 0) break;` after the switch, or a direct `break` in the else branch, to leave the loop before `args[i]` is read again. The final `i != args.length` test turns that sentinel into the usage error. It works, but the index means two things at once. Any new case that sets the sentinel without breaking would make the loop condition evaluate `args[-1]` and throw an index exception instead of the `AbortExecution`.

I'll add a separate boolean, `usage`, and set it wherever `i = -1` was set. I'll put `!usage` first in the while condition and drop the manual breaks. Then I'll include `usage` in the final check next to `i != args.length` and the key/chain pairing test. This way `i` only ever counts consumed arguments. Tests should pin down that an invalid node type, an unknown `--` option, a malformed argument, leftover non-option arguments, and a key without a chain each raise `AbortExecution` with code 3, and that valid combinations still parse.